The battle screens read and write several shared fields and helpers whose names say nothing about what they hold. A value that only grows when a match is lost is called as if it were a room capacity. The two scroll offsets of the message tickers are called width and height. The flag that turns on automatic magic sending is called a loading flag. The helper that sends protocol commands is called as if it sent chat. Please give these real names that match their use, so the win/loss and ticker code can be read and changed safely. Gameplay, scoring and server traffic must not change.

At present this battle screen reaches into GameApp and BaseScreen through names that hide what they mean. Consider the result handler. On a win it adds winnerPoints to GameApp.valueO and increments valueM, sessionWins and valueL. On a loss it subtracts loserPoints from valueO, clamps it at 0, and increments roomCapacity and valueL. So valueO is the player's points, valueM is games won, valueL is games played, and roomCapacity is really a loss counter. The ticker logic treats BaseScreen.width and BaseScreen.height as the x offsets of the top and bottom scrolling messages. It resets them to 101 and moves them left by 13 every few ticks. GameApp.isLoading gates the auto-magic timer and the "automatic magic is on" popup. GameApp.userToken is the tag drawn around the nickname as "=tag=". dispatchChat sends protocol strings such as "45510", "30100" and "45020" plus a char, not chat. encodeLevel turns a rating into a level title. The head text is built from statusCode followed by gameType cast to a char, so these two are really the avatar string and its last character.

The cause is only naming. Each of these names suggests a different meaning from the one it has. That is worst where it looks plausible: width and height on BaseScreen invite someone to use them as screen dimensions, and roomCapacity invites room code to write to it. I want the names to state their role: points, games won, games played, session losses, the top and bottom ticker x, an auto-magic flag, a club tag, a command sender, a level title helper, and the avatar pieces.

I am choosing a pure rename over wrapping the values in getters or grouping the stats into an object. The screens already write these statics directly with +=, ++ and a clamp. Adding an abstraction in the same step would mix a behaviour risk into a naming cleanup. Every expression stays the same. The same command literals go out, and the 101 reset, the 13 step and the 29 margin in the ticker check are kept. Only the identifiers change.

The risk lies in the fields themselves. Before renaming width, height and roomCapacity I need to check every reference in the project. If any code truly uses BaseScreen.width or height as a screen size, or roomCapacity as a room limit, then one field is carrying two meanings. A blind rename would hide that, and I would have to split the field rather than rename it. The same check applies to isLoading, in case some loading path also sets it. The points clamp at 0 and the rating clamp stay as they are.

The change cannot stop at this file. The declarations in GameApp and BaseScreen must be renamed. BubbleBattleScreen, GameScreen and BattleScreen2 use the same pattern, with their own command prefixes (44xxx, 42xxx, 40xxx), and need the identical substitutions. Anything else that touches these members, such as the settings screen that toggles auto magic, profile or stats displays, and the network layer that fills in points and the avatar, probably needs updating too. The compiler will find every missed reference, since the old names will no longer exist.

For verification, the build must succeed with no reference to the old names left anywhere. A behavioural check should pin down a few things. After a win, points, games won, session wins and games played rise by the expected amounts. After a loss, points fall but never below 0, and session losses and games played rise. The exact command strings sent on ready, leave, magic use and life loss are byte-for-byte unchanged. Both tickers still start at 101 and drop a message once it has scrolled fully off.